The archived match centre screen cannot be built against the shared screen helpers. It needs to give the status bar a chosen colour, such as transparent so its header shows behind it, then restore the usual primary colour on leaving. It also needs to show the up button for its own toolbar.

The helpers file already has setStatusBarColor() with no arguments, which calls applyStatusbarColors(), plus launchUrl for custom tabs and a Fragment-side setHomeEnabled. The match centre fragment, with its app_bar, main_toolbar, collapsing headers, tabs and pager, expects three more calls. One sets a specific colour resource on the status bar. One puts the default back. One enables the up button for a screen with its own toolbar. I add these as thin wrappers over what already exists. The colour overload resolves the resource with ContextCompat.getColor and writes window.statusBarColor. resetStatusBar delegates to applyStatusbarColors. withToolbar forwards to setHomeEnabled.

The new setStatusBarColor(colorRes) overloads the existing no-argument version, so the two must stay unambiguous. Whether writing window.statusBarColor needs an API-level guard still needs a look. A test should check that setting transparent and then calling resetStatusBar ends at the same colour that applyStatusbarColors gives.